Several canvas commands misbehave in edge cases. After `/canvas reload`, the entry gets new map ids, but `/canvas convert` on that entry should also work afterwards. Reloading or giving an entry whose URL is a Tenor or Giphy page link should resolve the page to the GIF inside it, as `/canvas add` does, and not fetch the page itself. When the player's inventory is full, newly made posters, both static and animated, must not be lost. They should drop so the player can pick them up. Each of these needs a regression test.

`/canvas add` already resolves Tenor and Giphy page links. The existing JobsTest case shows that a giphy page whose meta tag points at a GIF ends in a "Could not download" message for that GIF URL, which proves the link was followed. That test builds the tenor page fixture itself. I also want a saved entry that points at the same tenor page, so I'm moving the page and its unreachable GIF URL into Fixtures as shared values. The page-link test then only adds the giphy page locally.

For reload, the current test only checks that the entry gets map ids [2,3] after `/canvas reload pic`. It says nothing about whether the reloaded entry still works with other commands. Reload and give probably pass the stored URL straight to the downloader, so a page-link entry would try to decode HTML and fail in a different way. I'll seed mapcanvas_data.json before startup with a "page" entry for the offline UUID of "Player" (the UUID built from "OfflinePlayer:Player"). It is a 1x1 single entry with map id 9 and the tenor page URL. After reloading and converting pic, I run `/canvas reload page` and `/canvas give Player page`. The test expects "Converted \"pic\" into a poster map!" and exactly two "Could not download" messages for the unreachable GIF, one from reload and one from give. Exactly two proves both paths resolved the page, and that neither retried nor skipped. Keeping the pic [2,3] assertion at the end checks that the extra commands don't disturb that entry. It also checks that the seeded entry loads next to it. This matters because the store now skips a bad entry on its own and no longer drops its whole group.

For the full inventory, I first fill the player's slots with a 6x6 single canvas. Then I add a static poster, name it post, add an animated poster from the GIF, and give post again. All three posters arrive while the inventory is full. The code that hands items over probably inserts them into the inventory and ignores the leftover when there is no room. The fix should drop what doesn't fit at the player, the way vanilla handles a failed give, rather than refusing the command. A refusal would throw away work that already downloaded and allocated maps.

The test then frees slots by placing maps into frames with `use`. It calls `pickup` to collect the dropped items and prints the inventory with `inv`. The expected inventory is two items named "Poster Map" and one named "Animated Poster Map". That proves every dropped poster was recovered, and that the animated one kept its own name. I still need to check how the test harness's pickup works, and whether it reaches the dropped entities at the player's position.

Other files change alongside this. The store skips bad entries one at a time and keeps the old file when a save fails. Animated posters placed on a second server in the same process are restored. The AnimationManager test now gives a new viewer every tile first. None of that touches these assertions directly, but the seeded-data reload test depends on the store loading that file cleanly.